On the quick balance sorting screen, if the app is paused while balances are still loading or a new order is still saving, the result is lost after returning. The screen can stay stuck loading, or miss a save error. Results of pending requests should still reach the screen after it resumes.

Right now onPause() calls QuickBalanceHelper.getInstance().clearCallbacks(), and the comment there says callbacks come back only when onActivityCreated() runs. A plain pause and resume does not run onActivityCreated() again. So if a load (loadState is 1) or a save (waitingSave is true) is still in flight, its result has nowhere to go once the screen returns. onResume() only re-posts SortingDisabledEvent when sortingDisabled is set.

I'll re-attach in onResume(), and only for the request that is still pending: attachBalancesCallback with a new SortingCallback(this) when loadState is 1, otherwise attachErrorCallback when waitingSave is true. Attaching nothing when idle leaves the idle case as it is now. I assume the two are never pending together, so the else-if is enough; that still needs a check. I also need to check whether the helper delivers a result that finished during the pause, or drops it. The onPause comment should now describe the resume path. A test should pause during a load, resume, finish the load, and assert the screen gets the balances. It should do the same for a failing save and the error.